The business category setup screen still uses the old names for back handling and the refresh spinner. It overrides `isRegistering()`, calls `goBack2()`, and overrides `setRefreshing2()`. The shared screen base classes now use conventional names for these members, so this screen has to follow them. Otherwise it no longer compiles or hooks into them. The behaviour should stay the same: Back closes the open drill-down levels first, then leaves the screen, and the main progress indicator follows the refresh state.

Today `SetupScreenBusiness` overrides `isRegistering()` to handle Back. When `subcategories` is not empty, it steps out of the deepest expanded category and returns true to consume the event. Otherwise it defers to the superclass. The toolbar back button and the error path both call `goBack2()`. The error path calls it only when the fragment is active and `parentFragmentManager.backStackEntryCount > 0`, and otherwise opens `Screen.SETUP_USER_TYPE`. `setRefreshing2` toggles the main progress visibility. These names are confusing, and the base classes are moving to `onBackPressed()`, `pressBack()` and `setRefreshing()`. Sibling screens such as `LogoCreator`, `SetupScreenProjects` and `SetupScreenEmployees` are being renamed the same way.

I'm doing a straight rename here. Both the override and its `super` call move to `onBackPressed()`. Both call sites move to `pressBack()`. The refresh override and its `super` call move to `setRefreshing()`. The drill-down logic, the active/back-stack guard and the fallback stay exactly as they are. I'm not adding compatibility shims for the old names, because renaming every subclass in one go is simpler. I still need to check the base classes and any other callers of the old names. A test should confirm three things: Back with an expanded subcategory consumes the event and collapses one level, Back at the top level still leaves the screen, and toggling refresh still shows and hides the main progress view.